The display settings screen has no working way to change the map's colours, such as the grid colour. A colour setting's row should show the colour that is currently saved. Tapping it should open the app's usual colour picker, with the setting's title on it. When the user confirms, the new colour should be saved under the same key the map reads it from, and the row's swatch should update at once. Without this, the colour options cannot be changed from settings, or the choice may never reach the map.

Colour settings need their own row type on the preference screens. It is a ColorPreference built on CustomPreference and set non-persistent, because the picker writes the value itself through the editor it is given. If the preference also persisted, the value could end up stored twice or in the wrong form. On bind, the row puts a square swatch in the standard widget frame, filled with PrefUtils.getColor for its key. On click, it hands off to the existing PrefDialogClickListener, passing the title resource read from the android:title attribute, the editor, the key and the swatch. I reuse that listener instead of writing an androidx DialogPreference because the app already has a colour picker, probably used elsewhere. Passing the swatch probably lets the listener repaint it after a choice.

The risk is in the wiring, not the drawing. The dialog must show the right title, and the saved value must land under the key the map later reads. The row reads through PrefUtils, while the map side goes through AppSettings.getColor. A test should prove that both paths agree on "MapGridColor".

One edge case matters for the test. The swatch only exists once the row has been bound. Under Robolectric the RecyclerView rows may never be laid out and bound, so onClick could pass a null swatch. The test should assign a plain View to the swatch field before clicking, which is why the field is package-visible. In real use the row is bound before anyone can tap it.

The test opens SettingsActivity with startScreen set to "display". It takes the SettingsSubFragment from settings_container and finds the "MapGridColor" preference, then clicks it. From the latest dialog it should check that the collected texts include the pref_MapGridColor string. Then it enters "255" in the first EditText, which is probably the red channel, presses the positive button and idles the main looper. Finally it asserts two things: the red component of AppSettings.getColor is 255, and the swatch's ColorDrawable holds exactly that colour. A small recursive helper finds the first EditText, and new imports cover the dialog, view and looper types.